Callers of the button group's overflow behavior get the overflow container's blueprint context as a plain first argument of the `onOrganized` callback. Inside that callback they have to thread this context through explicitly, whereas other mosaic DSL code runs with the builder context as its receiver. The callback should instead run with the blueprint context as its receiver, so callers can add elements to the overflow container directly. That would make overflow handling read like the rest of the blueprint-building code, including the row builder being reworked alongside it.

Today every `onOrganized` parameter in `MarketButtonGroupOverflowBehavior` takes the same four arguments: a `BlueprintContext<*>`, the `OrganizedButtons`, and two booleans, one for whether the overflow button is used and one for whether the measurement was a single non-constrained size (`isMeasuredSncs`). The top-level signature even names that first argument `overflowContext`. The same shape is repeated in the sealed class's public signature, in the overriding implementations, and in the private `measurableButtonGroup` helper.

I want the context to be the receiver, written as `BlueprintContext<*>.(OrganizedButtons, Boolean, Boolean) -> Unit`, at all four places. Kotlin treats a receiver-typed lambda and one whose first parameter has that type as the same function type. So existing call sites that invoke `onOrganized(context, buttons, a, b)` keep compiling. Lambdas passed in by callers no longer declare the context as a parameter, though, because they now get `this`.

That means every caller of these behaviors, probably the button group itself and its overflow handling, has to drop the explicit context parameter and refer to `this`, or use the DSL calls directly. I'll grep for `onOrganized` across the module. I also add the `Parcelable.Creator` import, which the parcelable subclasses in this file need. A test should check that the callback still fires with the right organized buttons and flags for both the overflow and non-overflow paths, and that items added inside it show up in the overflow container.